Sign-up can leave the user staring at a spinner or skipping straight to login when the server's reply isn't what we expect. If registration is refused with an HTTP success but a non-1 code, we still try to log in. If any endpoint returns an error page, plain text or an array, the progress dialog may never close. Replies that are not a JSON object should fail visibly, and refusals should show the server's message.

Right now every screen hands PriravexRestClient an anonymous JsonHttpResponseHandler and only overrides the JSONObject onSuccess plus probably some onFailure overloads. Other reply shapes, like a JSONArray or a non-JSON body, land in overloads the screens don't handle, so dialog.dismiss() may never run and nothing is reported. I'd rather fix this once in a shared subclass of JsonHttpResponseHandler than patch every activity. The subclass routes an array success into onFailure with a JSONException and a null JSONObject. The other overloads, including the raw-string one, need the same treatment, and I'll check them as I write them. The screen's own failure path then dismisses the dialog and explains what went wrong. Every call site across the activities switches to it, and the loopj import goes away where it is no longer used.

In SignUpActivity, registration can also be refused inside an HTTP success. So before calling login(email, password) I check response.optInt("code", 1). A missing code defaults to success, which keeps today's behaviour for bodies without the field. Any other value shows "msg", or msg_unknown_error as a fallback, and returns early. Tests should pin down both things: a code-0 registration never triggers login, and array or text replies reach onFailure.